The API configuration class, parsed from the server's JSON, exposes its values only through Java-style getX()/setX() method pairs. Kotlin code elsewhere has to call these methods instead of reading and assigning properties. We want these values read and written as ordinary Kotlin properties, like baseUrl, homeUrl, privacyPolicy, hideMall or forceUpdate. Everything else must behave as it does today: the same JSON keys, including the alternate keys, must still fill the same values, and every fallback default must stay as it is. That includes blank-URL fallbacks and the flags that default to true on first read.

Right now each config value is a private nullable field with the same name as the JSON key, for example baseUrl, icp, hideMall or mustBinded. Next to it sit a getter function and a setter function. The getter applies a default: an empty string, a built-in URL, false, or a fixed update prompt. The five agreement URLs also fall back when the stored value is blank. hideMall and mustBinded write true into the field on the first read if it is still null. Gson fills the fields by name, and three of them carry alternate keys through @SerializedName.

The goal is property syntax for callers. I can't just add a public var baseUrl next to the private var baseUrl, because the names collide. The JVM accessor of a property called baseUrl would also clash with the existing getBaseUrl function. So the storage has to move under a different name, and I use a Value suffix: baseUrlValue, hideMallValue and so on. The public name then becomes a var whose custom get applies the same fallback and whose set writes to the renamed field.

The catch is that Gson maps JSON keys to field names. Renaming the fields would silently stop parsing baseUrl, homeUrl, forceUpdate and the rest. Every renamed field therefore needs an explicit @SerializedName with the old key. The three fields that already have value plus alternate annotations keep them, so pointsUserRightsRulesUrl and the others still work. The accessors use custom get and set and never touch field, so Kotlin generates no backing field for them. Gson then sees only the renamed fields, and serialization does not gain duplicate keys.

Some setter signatures shift with the property type, and I need to watch these. homeUrl, icp, the agreement URLs, hideMedical and forceUpdate used to accept null in their setters. Now they take the non-null type of their getter. hideMall and mustBinded keep their nullable Boolean? return type, so their setters now accept null where they previously required a Boolean. Kotlin callers that pass nullable values into the first group need a look. The JVM names getBaseUrl, setHideMall and the like stay the same, so Java callers should be unaffected.

The AI desk app ID is an exception. It turns into a read-only aiDeskAppID, whose JVM getter is getAiDeskAppID, not getAIDeskAppID, so any Java caller of the old name has to be updated. I leave portal, h5Url, needOpenID and the Tencent SDK holder as they are. A few quirks move over unchanged: hideLive still always returns false while its setter stores the value, and an empty baseUrl is still returned as is, with only null falling back to the built-in host.

A test should deserialize representative JSON with Gson. It should check that baseUrl, homeUrl, icp, splashUrl, hideMall, forceUpdate, mustBinded and literature populate the right properties. It should also check that the alternate keys still fill pointsUserRightsRules, privacyInfoList and sdkSharingList. With the keys absent, the test should pin the defaults: the built-in base URL, an empty homeUrl, the default agreement URLs for blank strings, hideMall and mustBinded becoming true on first read, and hideMedical and forceUpdate being false. Finally, serializing a populated instance should produce the original key names and no duplicates.